ChatSupport.signIn builds the quick-login account for the test device by hand, with its own login string, name and birthday. Other tests probably make the same account elsewhere, so the two can drift apart. Chat tests should get the device account the same way the rest of the suite does.

Today, when no device account exists yet and a setup block is given, signIn makes one itself. It builds a login of "quick:" plus LoginIdentity.id() plus "[pro]", then calls server.backend.signIn with a fresh Account named "Member" with a fixed birthday, and keeps the first element of the result. MoneySteps.accountBeforeSignIn probably does this same pre-sign-in setup. Having two copies means a change to how quick login names its account would break one helper and not the other. I will call MoneySteps instead and drop the LoginIdentity import.

The rest stays as it is. The setup block still runs on the device account when there is one, and signIn still replaces device with the account that startAndSignIn signed in. I still need to check that accountBeforeSignIn returns an Account the same way, and that it does not sign in by itself. A chat test that signs in with a setup block should still see that setup applied to the account HomeActivity opens with.